When a channel or VOD row is recycled from an item that has artwork to one that has none, an image load from the earlier item that is still in flight can land later and show the wrong logo or poster. A row whose item has no artwork should stay on the plain surface colour.

Right now channelLogo and poster in ArtworkLoader treat a null, empty or whitespace-only URL by setting R.color.surface_alt on the ImageView and returning. They never touch Glide. If that ImageView was bound a moment earlier to an item with artwork, Glide still holds that request for the view. When the request finishes, it overwrites the plain colour. The old comment claimed that skipping Glide keeps a recycled view clean, and that is not true for a load that is still pending. The fix is to call Glide.with(owner).clear(target) before setting the colour, in both methods. Setting the resource directly does not cancel anything Glide has queued. I could route the blank case through Glide with a placeholder instead, but clearing is simpler and keeps setting the colour directly.

I'll update the comment too. A test should bind one view holder to an item with artwork and then rebind it to an item without. A second holder loads the same artwork so there is something to wait on. After that load lands, the recycled row should still show a ColorDrawable, for both live and VOD grids.